The personal tab lists lose pages when loading fails. Each request advances the page number before it is sent. If the request then fails, because the server returns an unsuccessful result or the network call throws, the counter stays advanced. The next load-more or retry therefore asks for the page after the one that failed, and that page's items never appear. The page counter should only move forward when a page actually loads. After a failure, the next attempt should ask for the same page again. This applies to every list this view model serves.

The view model keeps an `mPage` counter that callers advance before triggering one of several list requests. Each request's success consumer checks the response. On the good path it posts data. Otherwise it sets `requestStatus` to 3, and some requests do this at more than one nesting level. Several requests also have a `Throwable` consumer that sets status 3 under some conditions. None of these failure paths touch `mPage`, so a failed page is skipped the next time the user loads more. A couple of the else branches are unbraced single statements, so I have to add braces before anything can go beside the status update.

I will add a small private helper that steps `mPage` back by one, but only when it is above 1, so the first page never drops to zero or below. I will call it on every branch that already sets status 3 for a failed response, and once at the end of each throwable handler. It goes outside the inner conditionals there, because any thrown error means the page did not load, whatever status ends up being posted. I prefer rolling back on failure over moving the increment into the success path. The increment happens through the existing setter and callers outside this class, and changing that would reach beyond this class. I also will not reset `mPage` to 1, since that would throw away the position the user has already paged to.

One edge case needs a check. If `mPage` is at 1 when a first load fails, the guard leaves it alone, which is correct. I should probably confirm that callers really increment before each load-more rather than setting the page some other way. Otherwise the decrement could step back a page that was never advanced. A test should move to page 3, simulate an unsuccessful response and then a thrown error, and assert that `mPage` steps back to 2 and then to 1. It should also check that a failure at page 1 leaves it at 1 and that successful loads do not change it.